The message model's field names have changed across the app. The message text, the ephemeral data, the picture transfer id and the text-context id now go by new names, and other classes such as the shared utilities already use them. The helper that builds conversation previews, notification text and search highlights still reads the old names, so the build fails. It should read the renamed fields and otherwise behave exactly as before. Previews, notifications, ephemeral hints, picture status and search highlighting should all come out unchanged.

Today this helper reads these four fields, among others, from a Message2. `msg.text` holds the body. `msg.ephemeralData` is a JSON object, and any entry in it marks the message as ephemeral; it also carries `pictureTransferId` and `ephemeralMetaDataId`. `msg.pictureId` is used for normal picture transfers, and `msg.contextId` looks up the Message3 context for TextWithContext messages. The same fields come up again and again: in the conversation list preview, in the retraction and failure text, in `getMessageBody` for search highlighting, in the two picture-status branches, in the notification builder, and in `isEphemeral`.

The problem is a rename of those fields. Code that sits next to this file already uses the new names: the shared utilities read `message.textMessageContextId`, and the protocol and conversation objects have moved to `key`/`body` and `triState`/`draft`. So the message model now probably exposes `message`, `ephemeral`, `pictureTransferId` and `textMessageContextId`. Every read in this helper has to follow, or the file won't compile.

One option is to add old-named aliases or getters back onto Message2 and leave this file alone. I'd rather not. That would keep two names for the same data and let the old vocabulary creep back in, and the neighbouring code has already moved to the new names. The fix here is a mechanical rename. Each access stays at the same place and in the same expression shape, so nothing about control flow changes.

The edge cases are about keeping the behaviour exactly as it is. `isEphemeral` must still treat any non-zero length of the ephemeral object as ephemeral. `getMessageBody` must still skip highlighting when the query or the body is empty, and must return a null or empty body as it is. For long TextWithContext bodies in notifications, the cut is still `count < length`, keeping chars 0 to count−1; text that is count chars or shorter is kept whole. The notification defaults still switch to the incoming/outgoing fallback line when the body is empty. They still assume the body is non-null, as they do now, so the rename neither adds nor removes a null risk. The ordering note also stands: the SharedService-with-feature-enabled check still runs before the plain SharedService branch. The JSON keys passed to `optString` ("pictureTransferId", "ephemeralMetaDataId") are keys inside the payload, not field names, so they stay as they are.

Other code has to change with this. Anything else that reads these Message2 fields needs the same treatment, including the conversation activity and the bubble classes. The activity is also moving from `Util` to `CommonUtils` and from `ProtocolListener` to `Listener`. I need to look through the remaining callers so the build goes through in one step.

For tests, compiling is the first bar, but I also want to pin down behaviour. An ephemeral incoming message should get the viewed or unviewed hint based on the Snap looked up by the id in the ephemeral object. A non-ephemeral picture should get its status from the transfer found by `pictureTransferId`. A TextWithContext message should pick its branch from the context found by `textMessageContextId`. Search highlighting should apply only when the query is non-empty. A notification for a body longer than the configured count should be cut to exactly that count. An empty body should give the default direction line.